The promotion category ids passed to PromotionsActivity under "idCategory" are bare integers scattered across activities: 3 for accessories, 1 for saloon, 2 for service. This makes them easy to mistype or get out of sync. These ids should be named once and used by name everywhere, so each screen reliably opens the right promotions list.

Today AccessoriesActivity opens PromotionsActivity with the extra "idCategory" set to the literal 3. Only a "akcesoria" comment says what it means. SaloonActivity uses 1 in two separate listeners, and ServiceActivity uses 2. The same habit shows up in ServiceActivity's GetDefaultPhone(4). Nothing ties these numbers to what the backend expects. A wrong value would still compile and would simply show the wrong promotions.

I'm putting named constants on ITortetiaService, since it is the API interface these category ids belong to. Then I replace each literal with PROMOTION_ACCESSORIES, PROMOTION_SALOON or PROMOTION_SERVICE, and import the interface where needed. The values must stay 3, 1 and 2, so runtime behaviour does not change. I'm leaving the "idCategory" key as it is. PromotionsActivity probably reads it and still needs a check that the constants' type matches its getIntExtra. The phone id gets its own constant on GetDefaultPhone. A simple test could assert that each constant equals its old number.